On the versus puzzle ranking screen, every auto-sizing text cell is set up with the wrong kind of constant in the unit argument. This covers the header cells for rank, name and points, and the per-player name, position and points cells. The unit argument gets the auto-size type constant, not a size unit. Lint flags this, and anyone reading the code cannot tell what unit the sizes from 1 to 20 (or 1 to 30) are meant to be in. The bounds should be stated plainly in density-independent pixels so the intent is clear and the warnings go away.

Each AppCompatTextView built in the ranking table goes through the same two calls. First, setAutoSizeTextTypeWithDefaults turns on uniform auto-sizing. Then setAutoSizeTextTypeUniformWithConfiguration sets the minimum size, maximum size and step granularity. The fourth argument of that second call is meant to be a TypedValue dimension unit. Every call site here passes AppCompatTextView.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, which belongs to a different constant family. That applies to pName, pRank and pPoint in the header, and to pName, pScore and pPointComp in the rows.

It works today only by accident. AUTO_SIZE_TEXT_TYPE_UNIFORM is 1, and TypedValue.COMPLEX_UNIT_DIP is also 1, so the framework already reads these bounds as dp. The header and name cells range from 1 to 20, and the score and points cells from 1 to 30, with a step of 1. The problem is about meaning, not behaviour. The annotation on the unit parameter makes lint report a wrong constant. A reader would also reasonably guess the sizes are in sp or px, or miss that a unit is being set at all. If someone copies this pattern into a place where they wanted a different unit, the mismatch would never show up.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at all six call sites and leave the numbers alone. I'm keeping dp rather than switching to COMPLEX_UNIT_SP. Switching to sp would be a real behaviour change, because the cells would start scaling with the user's font-size setting and could overflow the table's fixed layout params. That would be a separate decision. Keeping dp means the rendered output stays exactly as it is now, and the code finally says what it does. I'm also not folding the repeated setup into a helper. The duplication is real, but this change is meant to be a pure constant correction that's easy to review.

One thing still to check is that android.util.TypedValue is imported in this file. If it isn't, I need to add the import next to the other android imports. Nothing outside the file changes.

I'm leaving the redundant setAutoSizeTextTypeWithDefaults call before each configuration call in place. The configuration call already switches on uniform auto-sizing, but removing the first call isn't needed for this fix. I also need to watch that I don't edit the setAutoSizeTextTypeWithDefaults arguments by mistake, because they correctly take AUTO_SIZE_TEXT_TYPE_UNIFORM. Only the unit argument of the configuration call is wrong.

Because the numeric value doesn't change, a test can't catch a regression through rendered sizes alone. An instrumented or Robolectric test that builds the ranking table should check that each created cell reports uniform auto-size type. It should also check that the minimum and maximum text sizes equal 1 dp and 20 dp (or 30 dp for score and points) converted to pixels for the device's display density. Running such a test at a density other than 1 would pin the unit as dp. Running lint on the module should also show that the wrong-constant warnings for these calls are gone.